The schedule screens fail to compile against the current wheel picker. WheelPickerDialog's radio item callback now hands back the wheel item type from app.picker.wheel. The VMR meeting-ID picker in ScheduleOrderActivity still expects the old PickerItem class, so it no longer matches the listener it implements. It needs to build again, and picking a meeting room must still apply that room's info.

ScheduleOrderActivity sets an anonymous WheelPickerDialog.OnRadioItemClickListener on the VmrSelectDialog. Its onItemClick override takes a PickerItem imported from app.core.common.ui.widget.picker.item. The picker items now derive from WheelItem in app.picker.wheel. The new VMR entry type, VmrPickerItem, extends WheelItem and passes its data up through the WheelItem constructor. Because the override's parameter type no longer matches, it no longer overrides the listener method. The fix is to import WheelItem and use it as the parameter type. Adding a cast or an adapter would only hide the mismatch. The body can stay exactly as it is: a null check, then getData() checked with instanceof ScheduleVmrInfo, then applyVmrInfo. WheelItem still provides getData(), and a VmrPickerItem passes that check unchanged.

ScheduleRepeatActivity needs the same swap. Its listener changes, and so do the items it builds for repeat counts, so those are created as WheelItem. That one used a different PickerItem package (a model subpackage), so I should search the project for any leftover import of either PickerItem. A test should pick a VMR entry and confirm that applyVmrInfo receives the ScheduleVmrInfo. It should also confirm that a null item or an item whose data is not a ScheduleVmrInfo is ignored.